The drag handling for two-handled range settings is very hard to read and maintain. The range type and its fields (lower limit, upper limit, snap step, current low and current high) carry long names that are unclear, so each line of the low/high handle logic takes effort to decode. Future changes to the clamping or snapping are risky as a result. The type and those five fields should have plain names that say what they hold, everywhere they are used. Dragging must behave exactly as it does now: same snapping, same limits, same one-step gap between handles.

The mouse-drag path in LineClipper has two branches, one for each handle. It checks the shared static `draggedRangeLow` or `draggedRangeHigh`. Each branch turns the cursor's x into a fraction of the slider track, using `sliderTrackX` and `sliderTrackWidth`, and clamps that fraction. It then interpolates between the setting's lower and upper limits. If the step field is above a threshold, it rounds the value to a multiple of the step. Finally it writes the result back into the low or high field, bounded by the other handle. All of that reads through long field names that say nothing about their role. The only way to follow it is to remember which unclear name holds the minimum, which holds the step, and so on.

Nothing in the logic is broken. What it needs is names. Reading the arithmetic gives each field a clear role. The field subtracted as a base and used as the floor is the minimum. The other endpoint of the interpolation is the maximum. The divisor in the rounding is the step. The two written fields are the current low and high. So I'm renaming the type to RangeSetting and the fields to `min`, `max`, `step`, `low` and `high`. I considered putting a comment on each use instead, but that leaves every other reader of the class with the same puzzle. A rename fixes it at the source.

Since this is a rename, every reference has to move with it. The class holding the dragged-handle statics declares `draggedRangeLow` and `draggedRangeHigh` with the old type name, so those declarations change too. Its `Scroll` inner class builds its SpringMotion from a ticker instance and a config factory whose names are just as unclear. I'm giving those readable names in the same pass, SpringTicker and SpringConfig.of, so that file reads consistently. Other users of the range type probably exist elsewhere, such as the renderer that draws the handles and wherever settings are declared. They still need a look, and the compiler will flag any that I miss.

I'm deliberately not touching the arithmetic or the constant expressions. The clamp bounds and the step threshold stay as they are, and so do the return values. So do the exact order of operations and the existing comments. One of those comments says the snapped value is not clamped on its own. Instead, the handle limits bound it.

The edge cases are worth pinning down, because the order of operations decides them. For the low handle, the value is first capped at `high - step`, then raised to at least `min`. If `high - step` ever falls below `min`, the minimum wins, and low can end up less than a step from high. For the high handle it is the mirror: the value is raised to at least `low + step`, then capped at `max`, so the maximum wins. When the step is at or below the threshold, no rounding happens, and the gap enforced between handles is just the step value. Renaming must not change any of this.

A test should drive both branches with fixed track geometry and a known RangeSetting. It should check that dragging the low handle past the high one leaves `low` at `high - step`. It should check that dragging far left gives `min`, and that the high handle behaves symmetrically with `max` and `low + step`. It should also cover a step-rounding case, and one where the limits squeeze together so that `min` or `max` takes precedence.